When Android re-creates MouseFragment (and HomeFragment) through the empty constructor, mContext stays null, and inflation, dialogs and activity starts fail. Also, MouseFragment stays registered with EventBus after its view is destroyed, so a refresh event can reach views that are no longer bound. Both fragments should work after re-creation and should ignore events while they have no view.

Today mContext is set only in the one-argument constructor. onAttach stores the activity in mActivity and nothing more, so a fragment the system rebuilds through the empty constructor has a null mContext. onCreateView then passes that null to StateBarUtil.setPadding, and the inflation and dialog code hits the same null. The simplest fix is to set mContext from the activity in onAttach as well. I considered reading getActivity() at each use, but mContext is used in many places, so assigning it once in onAttach is the smaller change. It matches what I'm doing in HomeFragment, and the class comment should then say that mContext can come from either place.

For EventBus, onCreateView registers behind an isRegistered guard, but nothing ever unregisters. After onDestroyView runs ButterKnife.unbind, a subscriber can still run and touch the unbound views. I'll unregister in onDestroyView before the unbind, so registration matches the view's lifetime. The guard stays, and the next onCreateView registers again cleanly. A test should rotate or re-create the fragment and check that mContext is set, then post a refresh event after the view is destroyed and check that no handler touches the views.